When a gallery pick cannot be copied into the working folder on external storage (for example, something blocks the Smallshi folder), the photo flow carries on as if the copy had worked and can replace or upload a bad image. Instead, such a failed pick should leave the current post photo or avatar unchanged, with nothing uploaded.

Today DuplicarArchivo in ImagenesTelefono builds the path to Smallshi/copia.jpg and swallows every exception, so it returns that path even when the copy failed. Its own comment says a returned path doesn't prove success. Both streams also stay open on failure. The callers in CrearPost, Configurar and foto_galeria then decode whatever is at that path. The FileNotFoundException catch after the copy only prints the trace and lets the compression loop go on. I'll have DuplicarArchivo return null on failure and close the output and input streams on both paths. Each caller then checks for null and returns early, and the FileNotFoundException catch returns as well. That is clearer than checking that the file exists at the callers, because a stale copia.jpg from an earlier pick would pass such a check. In foto_galeria an early return hands back bt, which is the value the method was already returning.

For the test in MuroTest, after the camera photo (width 64) is in place, I'll delete the Smallshi folder and create a plain file with the same name. Then I'll deliver a gallery pick and assert the width is still 64. PerfilTest gets the same check for the avatar and also asserts the upload count stays at 2.